While offline mode is listening, the Plastic offline change provider records every file created anywhere in the virtual file system, including files in other projects and outside any Plastic root. An entry is dropped only when a walk of this VCS reaches the file, so these outside entries are never dropped and the list keeps growing for the whole session. Only creations a walk can actually reach should be tracked, and the list must hold up under concurrent use.

Today `fileCreated` appends every created `VirtualFile` to `mRecentlyCreatedFiles`, a plain `ArrayList`. The only removal is the lookup during a walk, which takes out an entry the first time the file is checked. A walk only covers files under this project's Plastic roots. Anything created elsewhere, such as another project's sources, build output outside the roots, or files under a root mapped to a different VCS, never gets looked up. It stays in the list for as long as the listener is registered, so the list grows and every later lookup has more to scan. The fix belongs at the point of recording, not in a periodic cleanup. Before adding a file, I ask `ProjectLevelVcsManager.getInstance(mProject).getVcsFor(file)` and record it only if the answer is a `PlasticVcs`. `getVcsFor` returns null for files outside every root, and the `instanceof` test rejects null, so that case needs no extra check.

The same class exists in several variants, and each one gets the same guard. VFS events and the change-provider walk, which runs with a `ProgressIndicator`, probably happen on different threads. So I also wrap the list in `Collections.synchronizedList`. Single `add` and `remove` calls then become atomic. Any place that iterates the list still needs a manual lock, and I need to check that. A test should create one file outside the Plastic roots and one inside while offline. It should then confirm that the outside file is never recorded and that the inside file still counts as recent for exactly one walk.